The view setup in ForgotPasswordVerifyActivity, and the same pattern across other activities and fragments, still casts every findViewById result explicitly. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In ForgotPasswordVerifyActivity's initializeComponent, each field is assigned through an explicit cast: TextView for tv_mobile_number, tv_resend and tv_verify; OtpView for otp_view; EditText for the two password fields; LinearLayout for llOtp and llReset. findViewById is probably the generic form that infers its return type from the assignment target, in which case these casts do nothing beyond clutter and lint warnings. Because the fields are already declared with concrete types, removing the cast leaves the inferred type the same. A wrong view type would still fail with a ClassCastException at the assignment. The only difference is that the cast would be implicit.

I could suppress the warning instead, or move to view binding. Suppressing it hides the noise without removing it, and view binding is a much larger change. Dropping the casts is the smallest fix. The listener wiring that follows, starting with tv_resend.setOnClickListener(this), stays exactly as it is. The same cleanup applies to the sibling screens, including fragment lookups through getView() and dialog lookups on an inflated view. Compiling without new warnings and a smoke run of the OTP screen are enough to check it.